Several methods are called `createProgressDialog` even though they do nothing of the kind. In the require list screen it opens the detail screen for a tapped row. In the add-project screen it converts a transfer type id into a spinner position. These misleading names make the code hard to follow and invite misuse. Rename them so each name says what the method does, with no change in behaviour.

In `ActionRequireListActivity`, `createProgressDialog(int position)` builds an Intent to `ActionRequireDetailActivity`. It passes the title, the row's require id, and the fair id and status this screen received. Its only caller is the adapter's `onItemClick`. I'm renaming it to `openRequireDetail` and updating that caller. It is private, so nothing outside the class can reference it. While I'm in `onCreate` I'm also inlining the `titleResId` local. It only ever held `R.string.fair_require`, and the existing comment already says the title is fixed. The result is identical, just less noise.

The same misleading name shows up in `AddProjectActivity`. There it is public and maps `detail.transferType` to a selector position. I'm renaming it to `transferTypeToPos` to match the sibling `maturityToPos`. Its parameter is misnamed `changeTypePosition` when it is actually a transfer type, so it becomes `transferType`. The javadoc `@param` and the inline comment in the select listener that mentions the method name change with it. Because that method is public, I still need to search the project for other callers before renaming. Nothing behavioural changes. A quick check is that tapping a row still opens the detail screen with the same extras, and that editing a project still preselects the correct transfer type.